The subtitle search leaves its HTTP connection open whenever something goes wrong partway through, such as a read timeout or a parse error. The connection should be released on every path, successful or failed, so repeated searches don't pile up open sockets.

In SubtitleTask the connection is declared inside the try block and disconnect() is called only at the end of that block. Any exception thrown between openConnection() and that call lands in the empty catch. That includes getResponseCode(), the stream read, or building a result. In that case the results gathered so far are still posted, but the connection is never disconnected. A non-200 reply already reaches disconnect(), so the leak is only on the exception path.

I'll hoist the connection to a nullable var before the try, assign it inside, and disconnect in a finally with a safe call. The null case matters: if URL encoding or openConnection() throws first, conn stays null and the finally must skip it. Moving the call into the catch instead would duplicate it, since the success path still needs its own call at the end of the try. The Java SearchTask has the same pattern and gets the same fix. A test should make the read throw and check that disconnect is still called, and that a failure before the connection exists doesn't throw from the finally.